The test of how KeyedSeries trims stack traces with its strategies sits in MediaRuntimeTest, which otherwise covers media and series behaviour, and it builds its own frames by hand. It belongs with the crash and stack-trace tests in CrashAndFlagsTest, so trimming behaviour is tested in one place.

The KeyedSeries trimming test checks three things. It returns the result of the first strategy that gets under the limit (limit 4, six then three, gives length 3). It returns the same array when the trace already fits (limit 10). It falls back to a middle-out cut when no strategy gets short enough (limit 4, only six, gives length 4). The test builds a ten-element trace with its own loop, while CrashAndFlagsTest already has a frames helper for the other trimmers such as TypedFrameHandler. So I move the test there, build the trace with frames("abcdefghij"), and keep the same assertions and the fallback comment.

In MediaRuntimeTest I drop the method and its now-unused assertSame import. Arrays is still imported there, and it probably has other uses, so I leave it. CrashAndFlagsTest has to import assertSame and Arrays, and it must be able to see KeyedSeries and RemoteApplicable, which still needs a check. The test should keep asserting identity with assertSame for the case where the trace already fits, not just equal length.